The notification settings screen shows one row per notification type the server config lists, but the rows are not labelled from the config's dynamic strings, so users cannot tell what each toggle controls. Rows should carry readable labels such as "Likes of your items".

The settings test builds NotificationSettingsActivity, populates the settings_listview, and checks only that there are two rows, one each for follow and like, on by default, before clicking the second row. Nothing verifies the text a user sees. That text should come from the dynamic strings that accompany the notification config, not from a generic fallback or the raw type key. So the row text view, settings_click_row_text, probably needs to be bound from that lookup in the adapter. That binding is where the real fix lives, in code outside this test.

I extend the existing test rather than write a new one. It already drives the stub config that yields follow and like. I read the TextView at position 1 and assert its text equals "Likes of your items". That pins the order, with like second, and the source of the label. The test also needs the TextView import.